PresetLibrary no longer builds. The shared category, model, screen-size and filter base classes it depends on have moved to new packages, the in-house color formatter is gone, and several filter setters were renamed. PresetLibrary still imports the old locations and calls the old names. It needs to compile against the current layout while producing exactly the same preset list: same categories, counts, names and defaults, and the same duotone colors. createFilter should still rebuild each preset's filter from the same class, with the user's settings applied.

PresetLibrary imports Category, AssetEntry, FilterPreset, FilterSettings, ScreenSize, BaseFilter and BaseShaderFilter from packages under app, and ColorFormatter from app.color. Those classes now live elsewhere. FilterPreset and FilterSettings are in models, ScreenSize in display, BaseFilter in render, BaseShaderFilter in shader, Category in types, and AssetEntry in model. The filter base API changed as well. IroEffect shows the base class now exposes setIntensity and setColor (taking an RgbColor), where PresetLibrary still calls setStrength and setTint. The texture presets call setTextureKey on TextureWaveEffect, and that setter is now setLabel. The class fails to compile at all of these points.

The fix is mechanical. I point each import at its new package and rename each call site. I considered leaving forwarding classes or deprecated aliases in the old packages, but that would keep two names for the same type alive. The rest of the codebase has already moved, so I would rather PresetLibrary follow it. app.texture.BitmapFilter keeps its current import. The one non-trivial substitution is color parsing. ColorFormatter.parseColor is gone, and the project already depends on blankj's ColorUtils, so the two duotone colors per ColorPalette entry go through ColorUtils.string2Int. The palette's string format still needs a look to confirm string2Int accepts it and returns the same ints. If it doesn't, every DUOTUNE preset silently changes color.

In createFilter, the settings are still applied after the type switch, so every branch, including the fallback, gets the same treatment. Only the method names change. settings.getStrength() feeds setIntensity and settings.getTint() feeds setColor. The getters on FilterSettings keep their names. getTint() probably returns an RgbColor now, since the test constructs FilterSettings with one, which fits setColor's parameter. The enabled/boosted logic stays as it is. For the texture and light loops, setLabel receives the same keyTable1 and keyTable2 entries, and the "T"/"L" numbering by table position is unchanged. It is worth confirming that TextureWaveEffect uses the label to pick its texture the way the old key did. Otherwise those presets all look identical, since each starts from an empty bitmap and texture id 0.

Anything else still on the old names and packages has to move in step. That covers effects overriding setStrength or setTint, and callers of setTextureKey. Those overrides matter here: if a subclass still overrides only the old name, it stops receiving the intensity or tint from createFilter.

The test should build the full preset list with a small ScreenSize and check the per-category counts: GLITCH 18, AESTHETIC 28, RGB 14, COLORS 18, TV 12, PIXELART 10, BLUR 4, MIRROR 11, one ALL, none under PRESETS. TEXTURE and LIGHT should match the key table lengths, and DUOTUNE should match the number of ColorPalette values. It should check that "Normal" is the plain BaseShaderFilter, and that createFilter returns a filter of the same class for every preset when given settings with a red RgbColor. Spot checks on individual presets, such as True VHS's min and default values, would catch swapped constructor arguments.